Expired pending downloads (started more than a minute ago) are cleaned up by their own hand-written close-and-delete code, walked with a raw, untyped iterator. This duplicates what aborting a download already has to do, so the two paths can drift apart. Expired downloads should be dropped exactly as an aborted one is: stream closed, partial file deleted, later chunks and finish ignored.

Today `removeExpiredDownloads` walks `pendingDownloads.entrySet()` with a raw `Iterator`, casts each value to `ClientBuilder`, and when `currentTimeMillis - startTime > 60000` removes the entry, closes `stream` if non-null (printing any `IOException`), and deletes `file` if non-null. That is a second copy of the abort cleanup inside this synchronized method. I want the expiry check to stay the same but hand each expired key to `abortDownload`. I still need to confirm that `abortDownload` removes the map entry, closes the stream and deletes the file the same way, and that, if it is synchronized, re-entering it from this synchronized method works as expected.

Because `abortDownload` removes from `pendingDownloads`, I can no longer loop over the live key set without risking a `ConcurrentModificationException`, and `it.remove()` is no longer the remover. So I copy the keys into an `ArrayList` first and look each value up by key. Keys are cast to `String` for the call, which assumes the map is keyed by strings. That is probably true but is worth checking. The `>` comparison stays strict. A test should show three things. A download older than 60000 ms is gone, its stream closed and its file deleted. One at or under the limit survives. Chunks sent to an evicted id later are ignored.